When a route bundle on the server contains a file inside a nested subfolder, such as Location_7/Routes/Extra/Notes.txt, downloading the bundles does not put that file in the matching folder in the cache. Every file in a bundle should unpack at its own relative path, whatever the folder depth, so nested route data is not lost.

In RouteArchiveLoader, each archive entry resolves to an outputFile, and the loader opens a FileOutputStream on it straight away. If the entry sits in a folder that does not exist yet under the cache directory, opening the stream probably fails. The loader then reports failure, or the file simply never appears. Top-level entries work only because their parent folder already exists. The fix is to create the parent folders of outputFile just before opening the stream. Creating directories from separate directory entries would not do, because archives do not always carry them. mkdirs() on an existing path is harmless, so I can ignore its return value and let the FileOutputStream failure path report any real problem.

In RoutesJobsTest I will write a file into a new folder, Location_7/Routes/Extra, on the test server. The test checks that downloadBundles() returns true and that the cache holds the same path with the exact UTF-8 content.